The SQL strings in the message query methods of MessageDBService are split into many small concatenated fragments. One fragment is an empty-looking " " glued to "order by", and the bound placeholders of the WHERE clause are scattered across several pieces. This makes the queries in getMessage, getMessageByIndex, getMessageByIndexForAsc, getMessageByIndexForDesc and the time-range lookup hard to read and easy to break when edited. I want each query's static text to read as one continuous statement. The generated SQL and the behavior must stay exactly the same.

Right now every query in these methods is built by joining literal fragments. The fixed part of the WHERE clause in the three getMessageByIndex variants is split across four pieces, with "?" at the end of one piece or the start of the next, and the closing parenthesis begins the next literal. In getMessage and the method that filters on msg_id between startTime and endTime, a lone " " literal is concatenated before "order by". None of this is wrong at runtime, but you have to assemble the statement in your head to check the spacing and count the four placeholders. That count has to match the argument array passed to rawQuery.

I want to merge the static text into single literals and leave the dynamic parts as concatenation: type, startLine, endLine - startLine, startTime, endTime and limit. I won't convert the remaining inlined values to bound arguments or move to a query builder. That would change how the statements are built and would widen a cleanup into a behavior change. The goal here is only readability with byte-identical output. One thing I must watch: each merged literal has to produce exactly the same characters as before. That means the space before the closing parenthesis in the first group ("to_name = ? )") stays. The second group must keep "to_name = ?)" with no space, and a single space must sit before "order by" and after "LIMIT".

Nothing else needs to change. The parameter arrays given to rawQuery keep the same order and length. The duplicated Log.i calls, the cursor loops and the DESC/ASC direction each method uses stay as they are. The lone " " literal before "order by" disappears by being folded into " order by". The time-range method keeps its from_name placeholder and its inlined msg_id bounds as today.

A test should pin down the exact SQL text each method produces for fixed inputs, compared against the current output. It should cover the two-group OR condition in all three index variants and the LIMIT offset,count form computed from startLine and endLine. Beyond that, a query against a small seeded table should return the same rows, in the same order, for both directions of a conversation.